The primitive serializers in com.bellavia, ShortSerializer among them, use their own descriptor and interface types instead of kotlinx.serialization's. So they cannot be handed to kotlinx encoders and decoders as ordinary KSerializers. Each should be a standard KSerializer describing kotlin.Short, kotlin.Int, kotlin.Float and so on.

ShortSerializer implements our ValueSerializer interface. Its static DESCRIPTOR is a home-grown PrimitiveDescriptor named "kotlin.Short" with ShortKind.INSTANCE, and getDescriptor returns TypeMetadata. Nothing kotlinx-aware can use that descriptor, so the serializer only works inside our own abstraction. FloatSerializer and IntSerializer already claim KSerializer but still return TypeMetadata from their own descriptor classes, so they have the same mismatch. I want all three aligned.

I'll make ShortSerializer implement KSerializer. DESCRIPTOR becomes a kotlinx PrimitiveSerialDescriptor with the same serial name "kotlin.Short" and PrimitiveKind.SHORT, and getDescriptor returns SerialDescriptor. Keeping the serial name unchanged keeps the type identity that formats see. I could wrap our descriptor in an adapter instead, but then a parallel type system stays alive for no benefit. PrimitiveSerialDescriptor lives in kotlinx's internal package, so I should check that it is reachable from Java in the version we use.

The serialize and deserialize bodies probably need no change. Other code that reads DESCRIPTOR, or still relies on ValueSerializer, TypeMetadata or ShortKind, needs a look. A test should check that the descriptor's serialName is "kotlin.Short", that its kind is PrimitiveKind.SHORT, and that a short value round-trips through a kotlinx format.